ForwardingTimeout currently wraps and extends our own AbstractTimer type. That means it cannot be used wherever okio's Timeout is expected, and it cannot wrap an okio Timeout. It should become a forwarding wrapper around okio's Timeout, so it can be dropped into okio sources and sinks directly. It should keep its current behaviour: the delegate is public and replaceable, null is rejected in the constructor, and every call is forwarded to the delegate.

Right now ForwardingTimeout extends AbstractTimer, holds an AbstractTimer delegate, and forwards every call to it. The constructor null-checks through getClass(). The overrides return whatever the delegate returns, not this wrapper. The class is tied to our own timer hierarchy, while the I/O code wants okio's Timeout. The way to fix that is to make the wrapper extend okio.Timeout and store a Timeout delegate. Keeping a separate adapter from AbstractTimer to Timeout would add a layer without giving anything back.

Changing the base type also changes the method contracts. Okio's absolute deadline setter is deadlineNanoTime, not deadline, so that override has to be renamed to match. Okio's throwIfReached declares IOException rather than InterruptedIOException, so the throws clause gets wider. The return types of clearDeadline, clearTimeout, timeout and deadlineNanoTime all become Timeout. I'm keeping the forwarding semantics as they are: the delegate's result is returned, the null check stays in the constructor, and the timeout(long, TimeUnit) method keeps its check on a null unit. The InterruptedIOException import goes, and IOException and okio.Timeout come in. The overrides in parts of the class I'm not touching also need a look, to make sure their signatures line up with Timeout.

Callers that build this wrapper around an AbstractTimer, or that call deadline(long) on it, probably need a look too. A test should check three things: each forwarded method reaches the delegate and returns the delegate's result; reassigning delegate redirects later calls; and a null passed to the constructor or a null TimeUnit fails early.